The server labels its reply to a menu request "menuReponse". The applet's menu store only accepts "menuResponse", so users' menus never load. The menu reply should use the name the applet expects. The misspelled "unknownReponse" should stay as it is, because peers compare against it.

Right now the constants class sets RESPONSE_MENU to "menuReponse". Its doc comment calls that spelling, together with "unknownReponse", the wire value that must not be corrected. According to the new tool manager's own description, it answers a menu request with "menuResponse", the name the applet's menu store checks for, so a menu reply built from RESPONSE_MENU would probably be ignored on the client side. The cause is the misspelled constant. I'll correct RESPONSE_MENU and leave RESPONSE_UNKNOWN unchanged, since nothing suggests its peers expect anything other than the misspelled form. I'd rather change the value at its one definition than patch the string inside the tool manager, so every user of the constant stays consistent.

The doc comment has to change as well. It currently protects both misspellings, and after this it should cover only the unknown reply and say why the menu reply is spelled correctly. I should search the project for any other code that compares against the literal "menuReponse", because such code would now break. A test should send a menuRequest with describeUsersMenus to the tool manager and check that the child of the response has type "menuResponse". An unrecognized action should still come back as "unknownReponse".